The CCTV view test checks the camera video but never checks the ad banner. If the ad SDK's activity is missing from the manifest, the banner quietly shows its error text where the ad should be, and nothing catches it. The test should catch that.

The CctvViewTest currently waits until the first child of videoLayout has a width and its centre pixel is near the colour that FreewayServer.cameraColor gives for "N1-S-4.1". Then it pauses the controller and checks that the colour has changed. The ADView layout is never inspected. When AdActivity is not declared in the manifest, the banner probably falls back to putting a text view inside its inner container in place of the ad. The screen still looks populated, so a regression like this would pass unnoticed.

I'll take the first child of ADView and then that child's first child, and assert that this inner container has zero children. It is the cheapest signal that tells the error case apart from the normal one. Reading pixels or text would be fragile. The check depends on the banner's internal view nesting. It uses ViewGroup casts, so it needs the ViewGroup import. It sits after the video wait so the layout is settled, and it needs no other changes.